The premium account settings screen lets users clear their watch history but gives them no way to clear their search history. Users need a confirm-then-clear flow for search history, with a dialog, reporting and an error toast, so they can wipe past searches from their account.

The Dagger module `SettingsPremiumViewModelModule` binds view model interfaces to their implementations. For example, `bindWatchHistoryManagementViewModel` maps `WatchHistoryManagementViewModelImpl` to `WatchHistoryManagementViewModel`. I'm writing `SearchHistoryManagementViewModelImpl` with an `@Inject` constructor. It needs `AccountDetailsDialogsConfigFactory`, `DeleteSearchAndSelectedHistoryUseCase`, `PremiumAccountReporter` and `PremiumAccountToastDataFactory`. Without a binding, nothing that asks for the `SearchHistoryManagementViewModel` interface can be injected.

I'll add an `@Binds` method next to the watch-history one, following the same pattern. A `@Provides` method would only duplicate what constructor injection already does. The binding has to be `internal`, because the implementation class is internal. Dagger only resolves the binding if every constructor dependency is itself bound in the graph. I still need to check that the new reporter methods and the dialog-config and toast-factory methods exist. A compile of the Dagger graph is the main check here. A view-model test should pin the dialog visibility, the loading reset on negative and dismiss, and the error toast on failure.